The SCM variable dialog still relies on old member names: the default panel title held in the lowercase `defaultTitle` field, and `setValue` on the GUI component data. Those have been renamed in the shared classes, so it must follow them and keep compiling, and the panel's fallback title and field prefill must keep working.

Today SCMVariableDialog builds its visual name from getTitle(). When the title is null or blank it falls back to InstallPanelAction.defaultTitle. When it builds one GUIComponentData per property, it puts the property value into the first field through setValue(0, ...). Elsewhere the default title is now read as InstallPanelAction.DEFAULT_TITLE: the new ImportantNotePanel and DisplayMessagePanel use it, and SCMVariableConsole switches to InstallConsoleAction.DEFAULT_TITLE. Once the old field goes away, this class breaks. My reading is that the per-index setter is now called setField, though I should confirm that in GUIComponentData.

The fix is a straight rename at both call sites with no change in behaviour. The blank-title check and the "Panel: Set Solution Installation Package Variables: " prefix stay as they are, and index 0 is still the slot that gets filled. I should search for other users of defaultTitle and setValue(int, ...) that still need the same update. A test should check two things: that a blank title yields the prefix plus the default title, and that each component's first field holds the property value.